Sound effects played through the sound pool are not controlled properly. Stopping a looping effect such as the bonus sound should silence that exact playback. Pausing the game should pause every pool sound that is playing, and resuming should bring the same ones back. Music already behaves this way. Effects should follow the same rules so that a loop does not keep running, or come back, after it has been stopped or the app has been backgrounded. A test should show that stop, pause and resume reach the right playing instance of each effect.

The `SoundPool` API uses two kinds of id. `load` returns a sound id, and each `play` returns a new stream id. `stop`, `pause` and `resume` only work when given the stream id. `SoundManager` handles pool sounds through `play(Palette.CAPTURE)` and `playSound(Palette.bonusSound, true)`. It probably mixes the two ids, or does not track streams at all, so `stop` and `pauseAll`/`resumeAll` miss the sound that is playing. The existing tests only cover the `MediaPlayer` side (`clip(...).player`), so nothing pins this down. The fix is for `SoundManager` to remember the stream id that each play returns, and to use that id for `stop`, `pause` and `resume`.

To test this I need stream ids that cannot be mistaken for sound ids. Robolectric's stock `ShadowSoundPool` likely returns a stream id that does not line up with anything, and it does not record stop, pause or resume. So I extend it with a small shadow. Its `_play` returns 100 plus the sound id, which makes a mixed-up id show at once. It records each stop, pause and resume call as a string. The native entry point that takes a trailing player argument is the one used from API 34, so I mark that override `minSdk = 34`. The test then relies on running at that level or above, which I should confirm in the Robolectric config. I apply the shadow only to this test with `@Config(shadows = ...)`. I also clear its static call list at the start of the test and after the stop, so earlier calls do not leak into later checks.

The test plays CAPTURE and then the looping bonus sound, which presumably load as sound ids 1 and 2. Stopping the bonus sound must produce exactly "stop 102". After that I clear the list, and pause-then-resume must reach streams 101 and 102. Streams are probably kept in a map, so their order is not fixed, and I compare the calls as a set. The expected set still contains 102 after the stop. Pausing or resuming a stopped stream should be harmless in `SoundPool`, but I should check that the stream tracking in `SoundManager` matches this expectation.